The widget tests press dialog buttons by calling performClick directly. That fires the click even if the button is hidden, collapsed or laid out off-screen. So a test can pass while a real user could never reach the button. Dialog button presses should only succeed when the button is actually visible to a user.

In this todo test, deleting item t2 opens the SDK function activity. The test then grabs R.id.first_btn from the latest dialog and calls performClick on it. That only checks that the view exists. It says nothing about whether the button is visible. The other widget tests already route taps on their own views through Tap.shown, but dialog buttons skipped that check. So a dialog layout regression, such as a gone or collapsed confirm button, would go unnoticed.

I'll swap the raw performClick for Tap.shown on the same view, so the dialog path gets the same check as the other views. The same swap is needed in the other widget tests that click first_btn, secondly_btn or an AlertDialog positive button. Files that don't yet use Tap need the import. This test class probably imports Tap already, but that needs a check. The test should still show that the item is removed after the tap: findItem returns null and the store is empty. It should now also fail if the button is not shown.